The resend logic and several chat UI checks pick the message type with bare numbers: 0 for text, 4 image, 6 voice, 8 and 10 for gift send/get, 12 file, 15 short video, 17 contact, 19 location, plus 2, 7 and 9 on the receive side. Nobody reading a `case 12:` can tell what it means without looking it up. A typo there, or a renumbering, would silently send the wrong thing. The branches should refer to the message kinds by name, the same way in every helper and screen. Behaviour must not change.

The resend method in ReSendHelper switches on `cme.getMsgType()` against bare integers. Each case calls the matching resend routine. For file, short video, contact and location it first casts `getTextObject()` to `FileMeta`, `ContactMeta` or `LocationMeta`. The Chinese comments and the names of the called routines are the only clues to what each number means. GReSendHelper, TReSendHelper, the chatting list adapter and the group and temp chat activities repeat the same numbers. So the meaning of 4 or 15 is spread as a bare number across many files. Comments already list "types 12 and 15" next to the casts, and that shows how much the code leans on them.

I want to refer to these values through named constants on `ChatMsgEntity`, since that is the class `getMsgType()` belongs to. The sent kinds become `TYPE_TO_TEXT`, `TYPE_TO_IMAGE`, `TYPE_TO_VOICE`, `TYPE_TO_GIFT$SEND`, `TYPE_TO_GIFT$GET`, `TYPE_TO_FILE`, `TYPE_TO_SHORTVIDEO`, `TYPE_TO_CONTACT` and `TYPE_TO_LOCATION`. The received kinds that appear here become `TYPE_COME_TEXT`, `TYPE_COME_VOICE` and `TYPE_COME_GIFT$SEND`. A Java enum would be cleaner, but the type is stored and passed around as an `int`. Every switch, comparison and `sendImageOrVoiceMessageAsyncImpl(int ...)` signature would have to change. Persisted values would also need mapping. Compile-time `int` constants keep the `switch` legal and change nothing at runtime.

The risk is a constant with the wrong value. Each one has to equal the literal it replaces exactly: 0, 4, 6, 8, 10, 12, 15, 17, 19, and 2, 7, 9. Otherwise a case would quietly stop matching. TReSendHelper's shared contact/location branch also compares against 17 inside the body, so that check moves to `TYPE_TO_CONTACT` too. I will also search for any remaining literal comparisons in files not covered here. A small test should assert the numeric value of every constant. A resend test for one type should still reach the same routine.